The job tests simulate user taps by calling performClick directly on views and list rows. That bypasses how a real touch reaches a view, so a test can pass on a control a user could not actually tap. Taps in these tests should behave like a real finger.

Today the open-listed-document test lays out the home list at 720 by 1280, finds the row for a name, and calls performClick on its itemView. It then waits for the shadow activity to report a started intent. performClick fires the click listener whether or not the view is shown, enabled, or reachable by touch. The same shortcut appears across the job tests: the thumbnail strip, the AI tools button, the translate and select buttons, the undo and redo toolbar, and the tools grid. I want one shared helper in the presentation package's ToolScreens, a tap on a view, so every test simulates touches the same way. That beats fixing each call site on its own.

In this file the change is small. I import ToolScreens and pass the row's itemView to ToolScreens.tap instead of clicking it directly. The layout and the wait for the started activity stay as they are. ToolScreens.tap probably sends touch events through the view hierarchy, so the row must be laid out and shown at the moment of the tap. The explicit measure and layout should cover that here. Still, I need to check that the row's position is inside the laid-out bounds. This test should keep pinning down that a PDF row starts the reader and that a row of another type starts its viewer, now through a real tap.